The program schedule pager sometimes opens on the wrong page. When its pages include entries that are not dates, the selected day, today, or the next upcoming day can land on a neighbouring page. Separately, the screen can crash if it is closed or recreated just as the schedule reloads. The right date page should open, and leaving the screen mid-refresh should never crash the app.

Today the starting page is computed by filtering pagerAdapter.items down to DateAggregation, mapping to dates, and then taking indexOf or indexOfFirst on that filtered list. The result is a position within the date-only list, but it is returned as if it were a pager position. That holds when every item is a DateAggregation. If any other kind of item comes before a date, each match is offset and the pager opens on the wrong page. I'll search the unfiltered items with indexOfFirst, checking `it is DateAggregation` together with the date condition, so the index is an adapter position. The lookup order stays the same: the selected date, then today's date, then the first date after today, and otherwise 0. A test should put a non-date item ahead of several dates and check that each of those three cases returns the real adapter position.

The reload runs in a Handler(Looper.getMainLooper()).post that resets binding.pager.adapter. If the fragment's view is destroyed before the posted block runs, reaching binding probably throws. I'll reset the adapter only when view is non-null. viewModel.onAction() still runs either way, because the lines give no reason to skip it. Cancelling the posted runnable in onDestroyView is another option, but checking the view is simpler and doesn't need a stored Handler.